The list screens (my actors, my focus, orders, the song dialog, the party list) wire pull-to-refresh and load-more through wrapper packages with unclear names like OooOOO0_2, RefreshView and methods such as Oooo0OO or OooO00o. Across screens the same concepts carry different types and package names. The screens should use the standard SmartRefreshLayout API directly, so the code reads clearly, stays consistent, and is easy to maintain.

Right now MyActorActivity registers anonymous RefreshListener and LoadMoreListener classes from a `refresh` package. Their callbacks take an OooOOO0_2 parameter from `o00O0O0o`. Other screens reach the same idea through `refreshlistener`/`refreshapi.RefreshView` or `refreshlayout.RefreshView`, so one concept has several spellings. Elsewhere, calls like Oooo0OO, OooO00o and OooOOOo stand in for set-listener, finish-refresh and auto-refresh. I'll point every screen at SmartRefreshLayout's own OnRefreshListener, OnLoadMoreListener and RefreshLayout, and use its named methods (setOnRefreshListener, finishRefresh, finishLoadMore, autoRefresh). Adding yet another local adapter layer would keep the duplication and the unclear names.

In MyActorActivity only the imports, the anonymous listener types and the callback signatures change. The bodies stay as they are: refresh sets loadingMore false and page to 1, then calls requestActorList, and load-more sets loadingMore true before its request. The layout's view class probably has to be the SmartRefreshLayout widget so binding.refreshLayout accepts these listener types; that still needs a look. Helpers that take the layout as a parameter, such as MyFocusActivity's loadFocusList, need their parameter type changed too. A check should confirm that pull and load-more still fire the right page request and that both indicators finish after success and after failure.